GuessFunDetailSeriesFragment does not compile. It imports a class called interface_ from the v4 view package and calls a method on it that has an unclear name, and it reads a field called arguments that it does not reliably have. The screen should build again and keep its tab bar elevation and its presenter arguments.

Right now the fragment imports android.support.v4.view.interface_ and calls interface_.this__4(mTablelayout, tabCount) after setting up the tabs. Those names are unclear and do not resolve. Other fragments use the same pattern with a view and a float, and they are being moved to ViewCompat.setElevation. So I read this call as setting the TabLayout's elevation, and I use ViewCompat.setElevation here too. ViewCompat handles older API levels, which calling View.setElevation directly would not. Passing tabCount as the elevation looks odd, but I keep the value as it is. Changing how the screen looks is outside this fix.

createMatchInfoPresenter passes arguments into addFragmentWithArgs. That field probably does not exist on BaseLazyFragment, so I call getArguments() instead. The sibling fragments make the same switch. The check afterwards is a clean compile, then confirming that the tab bar still has elevation and that MatchInfoPresenter still receives the fragment's bundle.